The recorder update-and-stream test stops once the Opus audio decodes to a loud enough signal. It never checks the next step the app takes: turning the recorder's two-channel stream into one channel, using the key the handshake supplied. The test should cover that step too, so a broken downmix or a missing key is caught.

Right now the test decodes the streamed frames, asserts that the peak is above 2000, and releases the Opus decoder. It says nothing about what happens afterwards. I want to continue with the decoded buffer the way the app does. First I assert that NoiseCancellation reports a key from the handshake. Then I run processBegin, processData and processEnd over that buffer. The output length should equal NoiseCancellation.OUTPUT_SIZE. To pin the downmix itself, one mono sample should equal the integer average of the interleaved pair it comes from: sample 5 of the output from samples 10 and 11 of the input.

Reading a little-endian 16-bit sample at an index is needed in several places now. peak already does it inline, so I'm pulling that into a small sample helper and having peak call it with i / 2. peak's behaviour stays the same. Averaging in Java int division matches the expected rounding only if processData also truncates toward zero, so that still needs a look.